On the oil data screen, when a query comes back empty or wrong, only a toast shows and the chart is cleared. The table area still shows its last state, with no empty-data placeholder. Failed or empty queries should hide the table and show the empty-data view, the same way a missing result is shown elsewhere.

In the handler's case 1 there are two failure paths. One is when the result is empty or equals "[]". The other is the else branch reached after parsing, where the data is not usable. Both show the "数据查询有误!" toast, then clear oilChart, set its no-data text and invalidate it. Neither touches recyclerView or emptyData. So whatever the table showed before stays on screen, which suggests stale or valid data next to an empty chart. The success path feeds mOilBeanList into tableAdapter. It probably also needs to restore recyclerView and hide emptyData, and that still needs a check so the views don't stay hidden after a later good query.

I'm keeping the fix to toggling visibility in the two failure branches. Clearing the adapter's data instead would leave a blank list with no placeholder, and the emptyData view already exists for this case. A test should pin down that both the empty result and the parse-failure branch leave recyclerView GONE and emptyData VISIBLE. It should also check that a successful query afterward shows the table again.